In queryLockerActivities, the local Intent is named `action`. That reads like an action string, and the method itself calls setAction on it, so the code is confusing to read. Rename it so the name says what the object is. Behaviour must not change.

queryLockerActivities builds an Intent, sets the locker action string and category on it, and passes it to PackageManager.queryIntentActivities with flags 0. The variable holding it is called `action`, so `action.setAction(...)` looks like an action being set on itself. The name describes one property of the object, not the object. I'm renaming it to `intent`. That is the conventional name and matches the type. This is part of a wider naming cleanup alongside `bitmap` → `bgDrawable`, `out` → `outer` and `ac` → `actionCount` in other classes.

The variable is local to this one method, so nothing outside it changes. The action string, the category string and the flags argument stay exactly as they are. The name `intent` doesn't shadow any parameter here; the method only takes `context`. No new test is needed. If a test already covers this query, it should still pass and should show that the same activities resolve as before.